The beauty manager is referred to by two names: the class BeautyManager, plus an alias BeautyManager2 that callers across the module use. The duplicate name confuses readers. Everything should refer to BeautyManager directly so the alias can go away.

Right now BeautyManager2 is only a typealias for BeautyManager, declared next to the class with a comment saying the module's callers use that name as well. FaceAdjustViewModel imports unnamed.BeautyManager2 and types its beautyManager2 constructor property with it. Reporters, adapters, view holders, presenters and other typealiases such as ManagerDeps and ManagerEnterFrame do the same. Since it is a pure alias, switching each use to BeautyManager leaves behaviour unchanged. The compiler already treats the two names as the same type.

I will delete the alias and update every reference, including the aliased imports that rename it to BeautyComponentContext. I will keep the property name beautyManager2 in FaceAdjustViewModel, because renaming it would reach into every caller and is outside this cleanup. The important edge case is any reference I miss, such as in Java files or other modules. A leftover reference breaks compilation, so a full build of the whole project is the real test. No behavioural test is needed.